The shared collection empty-check helper in CollectionUtils has a generic name, `isEmpty`, which is easy to confuse with other `isEmpty` checks. We want it renamed to something collection-specific, updated at every call site, with no change to what any caller does.

`CollectionUtils.isEmpty` is called all over the app. In this view, `setHeaderFavorList` replaces `headerFavorList` only when the incoming list is non-empty and then calls `buildFavorNames`. `buildFavorNames` returns early when the current list is empty. Other callers guard a null-tolerant check the same way, for example the image picker results and the adapter data lists. The name says nothing about collections and probably collides with other `isEmpty` helpers, such as string ones, in the same files. I'll rename it to `isCollectionEmpty` rather than add an alias. An alias would leave two spellings in use.

The rename must not change meaning. The new method needs the same contract as the old one, most likely true for both null and empty, because callers like `toImageBeans` and `KvMoment.isColumnEmpty` probably pass possibly-null lists. Every caller moves in the same step, including files I haven't opened yet, so I'll search the whole project for any leftover `CollectionUtils.isEmpty` uses. A small test should pin down that null and empty return true and a non-empty list returns false. It should also check that `setHeaderFavorList` with an empty list keeps the previous favor list.